When a visitor finishes a tour outside preview mode, the player records completion under its own tour-completed preference rather than the end-of-tour rating flag, so the rating prompt probably never appears. Finishing a real tour should request that prompt, and a preview should not.

Right now AppPrefs has two methods on one key, KEY_TOUR_COMPLETED. setTourCompleted writes it and isEndTourHandled reads it. The indoor player calls setTourCompleted(true) when a tour ends outside preview. On the other finish path it does the same, but only when isEndTourHandled is false. The rating logic probably reads the end-of-tour rating flag instead, so nothing ever acts on this key. I could point the rating code at KEY_TOUR_COMPLETED, or keep the pair as aliases of the rating flag. Either way there would be two names for one piece of state. Instead I'll remove both methods and have the player call setNeedShowRatingDialogEndTour and isNeedShowRatingDialogEndTour directly. With the old pair gone, any caller I miss fails to compile, so every caller has to be moved over.

Some behaviour stays the same. Preview mode must still never set the flag, and the guard on the second path still skips the write when the flag is already set. Values already stored under KEY_TOUR_COMPLETED simply go unread afterwards. A test should finish a tour outside preview and check that the rating flag is true. It should also check that the flag stays false after a preview run.